Several code paths call the logging facade with an empty argument array. These calls record nothing useful and add clutter. Saving a URL to the gallery is one of them, and so are the subscription-change handler, the PIN check and the field watcher. They should go, and the behaviour around them should stay as it is.

In SaveUrlToGallery, after the "ACME_" + $nowTime + extension file name is built, the code calls Logger.log(new Object[0]). That passes no message and no values, so the call carries no information. The same empty call shows up in MainActivity.onOSSubscriptionChanged, in PublicModeHomeFragment's PIN branch and in FieldTextWatcher. Some of those also fetch a logger instance only to call getClass() on it. I could give these calls real messages, but nothing in them suggests what was meant to be recorded, so deleting them is cleaner than making up content.

I'll remove each call along with its now-unused logging.Logger / LoggerInstance imports. The file name, the DecimalFormat construction and the DCIM "/ACME/" folder logic stay untouched. Before dropping the import, I still need to check that no other use of Logger remains in each file. A test should confirm that the saved file name and destination folder are unchanged for a given $nowTime and extension.